The admin view models turn request failures into user-facing text through their own helper. The rest of the app formats errors through a shared utility, so the admin screens may show different wording for the same failure. The wanted outcome is that admin screens report errors in the same way as everywhere else in the app.

Today FeedbackViewModel sends every failure from fetchAdminFeedbackV2, storeAdminFeedbackV2 and submitFeedback into feedbackError as Requests.message(e). The other admin view models do the same: Main, FeeDashboard, AdminFeeStat, Batch, Enquiry, Attendance, AdminReceivedNotifications, Assignments, Complaint, AdminSupport and AdminFees. So the admin side has its own error-text path. I plan to route each of these call sites through Constants.getErrorMessage(e), which I take to be the shared app-wide formatter. I probably need to confirm it accepts a Throwable and handles the same cases Requests.message does, such as HTTP errors with bodies, network failures and null messages. Otherwise some admin screens would lose detail or show nothing at all.

I keep Requests.run as the subscription helper because only the message mapping changes. Each file needs the Constants import. Requests.message may then have no callers left, which I should check before deciding whether to delete it. A test should check that a given failure, for example an HTTP error or an IOException, puts the same string into feedbackError that Constants.getErrorMessage returns for it.